The identity-info step of the worker application is checked only for the values it passes on, not for what the worker actually sees. Three things go unverified today. The ID-card example dialog may not show its title above the picture and its dismiss button. Tapping a sex may not visibly mark it as picked. The Alipay verification button may not sit before "next". Layout or style slips in any of these would pass unnoticed. The tests for this screen should also cover how it is laid out and how picked choices look.

Today the ApplyAuthInfoTest tests fill the ID data, tap "男" and "下一步", and assert only what reaches the next activity. In the other flow they assert that tapping "支付宝认证" opens a link ending in the online schema. None of that checks what the screen shows. The example dialog behind "查看示例" is never opened. The sex choice could show no selected state and still pass. The Alipay button could be placed below "下一步" and nothing would fail.

For the example, I tap "查看示例" and take the decor view of AppHost.latestDialog(). The dialog animates in, so I wait until "我知道了" has a width above zero before I read it. Then I assert that its texts are exactly "身份证示例图" followed by "我知道了", which pins the title above the button. I dismiss it so the rest of the flow carries on as before. For the sex, I capture AppHost.look of the "男" view before the tap. The selection goes through a binding that probably applies on the next frame, so after the tap I poll up to 2 seconds for a change, then assertNotEquals against the unpicked look. A bare waitUntil alone would not fail the test.

For the Alipay flow, I check in the screen's text order that "支付宝认证" comes before "下一步". I use an index range starting at 0, so a missing button also fails instead of matching through -1. Order checks go into the exam, business, materials and popup tests, and look checks into the exam and business tests. The exam-results and business files need the assertNotEquals import as well.